On the similar-photos screen, the count of selected photos is wrong once the grids are rebuilt, for example after tapping select-all twice. Each rebuild counts the already-ticked items again. After unticking them all by hand, the clean button stays usable with nothing left to clean. The count should match the photos actually selected.

The grid layout ticks an item's check view when the item is already selected while building the grid. At that point it makes the host's cleanButton clickable and adds one to SimilarActivity.selectedCount. The grid can be rebuilt any number of times: scrolling rebinds it, notifyDataSetChanged redraws it, and select-all toggles it. Each rebuild adds the same selected items to the count again. After select-all is turned off and on, the count overshoots. Unticking each photo by hand then never brings it back to zero, so the clean button stays clickable.

A layout pass is the wrong place to count. I take the increment out of the grid and keep only the check state and the clickable flag there. The count moves to ScanProgressSubscriber, where the scan's results are shown. It resets selectedCount to zero, walks every item in SimilarImageStore.groups, and sets the clean button from the result. I still need to check that select-all keeps the count right on its own. A test should do select-all twice, untick the selected photos, and assert the clean button is not clickable.